The chat-creation tests should drive the app through its own deep link, handing `mp://channel/create` to the already running activity. Today the test cannot call the activity's `onNewIntent` directly, so it does not build. A companion chat-note test needs the same way in.

Right now `CreateChatTest` calls `app.activity.onNewIntent(...)` with a VIEW intent for `mp://channel/create`. `onNewIntent` on `co.quateto.core.MainActivity` is probably not visible from test code, likely because it is protected, so that call is what stops the test from building. I don't want to widen the activity's API only for tests. Starting a fresh activity with the intent would also miss the point, because the test is about a link reaching the activity that is already running. So I look up the declared `onNewIntent(Intent)` on `MainActivity` by reflection, make it accessible, and invoke it on `app.activity` with the same intent. A comment will say what this stands for. After that the test keeps waiting for `R.id.createButton` and the flow goes on as before.

The helper at the end ends with `waitFor("create chat") { ... as? CreateChatScreen }`. There the type is probably not inferred cleanly, so I give `CreateChatScreen` as an explicit type argument. The new `NoteEditTest` uses the same reflective call with `mp://comment/chat/2?isEditable=true`. It checks that the link opens `NoteEditFragment`, that back saves the typed text to the server, and that the editor then closes.